When the participant list on the training data entry screen is filtered by search, tapping a row picks up the participant ID and name of whatever sat at that position in the unfiltered list. Taps should pick the participant actually tapped, so that data entry goes to the right person.

The click listener on lvBen uses i directly to index str_PrticpntID and str_PrtcpntName. But i is the position in the adapter's current list, and that list may be filtered by the search listener. After a search, position 0 is the first match, not the first participant in trnBenList, so the parallel arrays come out of step with what the user tapped.

I resolve the full-list index inside onItemClick. I take the tapped item with getItemAtPosition(i), then search trnBenList for the same object by reference. The filter keeps the same String objects, so reference identity finds the exact row. It also copes with two participants whose display text is the same, which an equals() match could mix up. i has to stop being final so I can reassign it. The loop has no bounds check, so it relies on every filtered item coming from trnBenList.

The same fix is needed for the list click handlers in TrainingParticipantActivity and PreviewActivity. A test should filter the list, tap a row other than the first, and check that the chosen ID matches that row. It should also include a case with two identical labels.